The DAO models set the `_status` row field with bare integer literals (0, 2, 4, 5) in their save and remove methods. Nobody can tell what those numbers mean without digging. The values should be written with readable, shared names, so the status lifecycle is clear and stays consistent across models.

In Avatar, `save` defaults a null `_status` to 4, and `remove` soft-deletes by setting 5 and calling `save(true)`. The same literals appear in SystemMessage, BundleAvatar, Pose and Message. Pose defaults to 0, Message marks a discovered hashtag 0 and soft-deletes with 2. The numbers carry meaning: 4 reads as pending, 5 as pending delete, 0 as active, 2 as deleted. Nothing in the code says so apart from comments that repeat the number.

I'll replace each literal with a named status constant (`STATUS_PENDING`, `STATUS_PENDING_DELETE`, `STATUS_ACTIVE`, `STATUS_DELETED`). They probably belong on the shared `DaoSuperClass` so every model refers to one definition rather than redeclaring them. The values must stay exactly the same, since existing rows and any sync logic depend on them. That includes Message's 2 versus the others' 5 on remove, which I keep as it is. A test should check that save with a null status stores 4, Pose stores 0, and that remove stores 5, or 2 for Message.